A few methods in the device helper class use vague or misleading local and parameter names. `isExecutable` calls its argument `prefix`, but the Javadoc and the code treat it as the full path of the file. The carrier-lookup code passes a generic `obj`, and the two "ls -l" permission checks read their output into `str`. These names make the code harder to read, and the `prefix` name does not match what callers pass in. Rename them so each describes what it holds. Behaviour, signatures and results must stay exactly the same.

The carrier lookup parses the asset content into a JSONObject named `obj` and hands it to `getCarrierFromJsonObject`, whose parameter is also `obj`. That method returns `optString(operator)` when the object is non-null and the operator is non-empty, and null otherwise. `isCanExecute` and `isExecutable` both run "ls -l" on a path, read the first output line into `str`, and return true when the line is at least 4 characters long and its character at index 3 is 's' or 'x'. `isExecutable` names its parameter `prefix`, even though its Javadoc describes it as the full path of the file, and `isCanExecute` already calls the same thing `path`.

The problem is only the names. `prefix` suggests a partial string and works against the Javadoc. `obj` and `str` say nothing about what they hold. I'll use `carrierJson` for the parsed asset in the caller, `json` for the helper's parameter, `line` for the first line of the ls output, and `path` in `isExecutable` so it matches `isCanExecute`. I'm keeping this as a rename only. The two execute checks are nearly the same and could be merged, but that would change structure and charset handling, since `isExecutable` decodes with `Charset.defaultCharset()` and `isCanExecute` does not. That belongs in a separate change.

Several places have to change together with each rename. The `PatchProxy.proxy` calls build their `Object[]` argument arrays from these parameters, so the arrays must use the new names. The array order, the method indices 2085 and 2090, and the `Class[]` type arrays stay the same. The `@param` tag in the `isExecutable` Javadoc has to change from `prefix` to `path`, or the documentation will point at a parameter that no longer exists. The command string concatenation inside `isExecutable` also has to use `path`.

Renaming Java parameters does not affect callers of these public static methods, because arguments are passed by position. Anything that reads parameter names by reflection would notice, which is unlikely but probably worth a quick search. The null and empty checks, the length bound of 4, the index 3 and the 's'/'x' comparison all keep exactly their current form. No edge-case behaviour should move.

Tests should pin down the behaviour that must survive. For `getCarrierFromJsonObject`, a null JSON object or an empty operator returns null, a missing key returns the empty string, and a present key returns its value. For the execute checks, the hard part is the external command, but the rule to assert is: true only when the first line is at least 4 characters and has 's' or 'x' at index 3.